When a device on the network answers the description request with XML that has no root or no device element, or that does not convert to JSON at all, the Wi-Fi scan screen crashes in the response handler. It should ignore such a response and keep working.

In onResponse I take the body string, run it through XmlConverter.Reader, call parse() and toJson(), then chain optJSONObject("root") and optJSONObject("device"). optJSONObject returns null when the key is missing, and toJson() can probably return null too when the body is not usable XML. Any of those nulls makes the next call in the chain throw a NullPointerException, and so does the later root.optString("modelName"). Since a scan can reach any device on the LAN, a reply shaped like that is quite likely.

I break the chain into steps and check each one: json, then doc, then root. If root ends up null I return early, because there are no fields to read. The behaviour for absent leaf fields stays as it is, where optString gives "". The tests should cover a body with no root, a root with no device, a body that does not convert, and a valid document, which must still be handled as before.